Releasing the printer right after initialising it, before the service connection has arrived, does not unbind. The connection leaks, and the next init binds a second time. Also, calling init when the service is already connected returns true but never notifies the init listener, so callers waiting for that callback hang. Release should always undo an accepted bind, and init should always report readiness.

Right now `releasePrinter` decides whether to unbind by checking `mPrinterService != null`. That reference is only set later, in `onServiceConnected`. So if `bindService` returned true but the connection hasn't come back yet, release takes the "not bound" path and skips `unbindService(conn)`. The connection stays registered, and a later `initPrinter` binds again. The reference is the wrong signal. What I need to know is whether a bind was accepted, so I'll track that in its own boolean. I set it only when `bindService` returns true, and clear it together with `mPrinterService` after unbinding. A second release then only logs, and the existing comment already promises that. The flag also avoids calling `unbindService` when nothing was bound, which the comment warns throws.

Separately, the "print service has bound" branch of `initPrinter` returns true without calling `mInitListener`. A caller that relies on the callback never hears back. I'll invoke `onPrinterInit(true)` there when a listener is set. Tests should cover three cases. Init followed by an immediate release must call `unbindService`. A double release must unbind only once. Init on an already-connected service must fire the listener with true.